When a user picks a second intended unit type in the numeral form, the code saved is one lower than it should be. Choosing 三居室 stores 2 rather than 3. The first intended-type picker already stores one-based codes (二居室 is 2), so the two fields disagree and the stored data is wrong. Both list pages behind this should return one-based codes.

In `SelectListActivity.onItemClick`, pages 10 and 11 put the raw zero-based `arg2` into "name2" and return it under result codes 10020 and 10021. Page 2, by contrast, returns `arg2 + 1`, and the method already computes `ind = arg2 + 1`, which pages 12 and 22 use. The second intended type probably goes through page 10 or 11, so the picked row reaches the saved record one short. I'll have cases 10 and 11 put `ind` into "name2" instead. Adding one on the receiving side is the other option, but page 10 shares result code 10020 with page 20, and page 11 shares 10021 with page 21. Page 20 is documented as zero-based, so the receiver can't shift on the result code alone without also shifting page 20. Fixing the value where it is produced keeps the shared codes meaningful.

The comments that list which pages are one-based and which are zero-based need updating: 10 and 11 move to the one-based group, and 3, 4 and 18 to 20 stay zero-based. Any other callers that launch page 10 or 11 and already compensate for a zero-based value still need a look, because they would now be off by one in the other direction. A test should open the second-type picker, choose row index 2 (三居室), save, and assert that the stored `intentiontype2` is 3 while `intentiontype` remains 2.